The blur editor's undo history misbehaves in several ways. The first undo entry does not hold the image the view actually starts from, so undoing all the way back can land on the wrong picture. Once the history fills up and the oldest step is dropped, the current undo position points one step too far. One kind of history entry is never trimmed at all. Setting the blur radius to zero leaves the masked image showing the old blur. The masked image can also still be missing after setup. Undo/redo and radius changes should always reflect what the user actually sees.

Right now `initHistory` seeds index 0 with `originalBitmap` in mode 1 and with `workingBitmap` otherwise. In mode 1 the state the user edits against is `maskedOriginal`, so undoing to the start should restore that. In the other mode the true starting image is `sourceBitmap`. Seeding with the wrong object means the base entry drifts from what was on screen. I am keeping the existing choice to store the reference itself rather than a copy, and the comment should name `maskedOriginal`. During setup, `setBlurBitmap(40)` is expected to produce `maskedOriginal`. It only does that when `blurEnabled` is set and `overlayBitmap` is null, so I build it explicitly if it is still null before `eraseMask` is created.

The trimming has two faults. In the stroke branch, once `undoHistory.size() == 15` it removes index 1 but leaves `undoIndex` at `size() - 1` from before the removal. That index now points past the end of the list, so it has to be decremented. The branch that pushes `newBlurBitmap` has no cap at all, so that history grows without limit. I give it the same trim-and-decrement so both paths keep the same bound and keep index 0 as the base.

In `setBlurBitmap`, a radius below 1 resets `originalBitmap` from `workingBitmap` and returns early without touching `maskedOriginal`. That leaves the previous blur visible through the mask. Rebuilding it there fixes this, and the comment needs to match.

Tests should cover these points:
- `undoIndex` stays equal to `size() - 1` after the cap is hit on either path.
- The list never exceeds the cap.
- Undoing to the start returns the seeded bitmap for each mode.
- `maskedOriginal` is non-null after setup even with blur disabled.
- Radius 0 updates the masked image.